When an e-retail lead is saved, the callback date is always sent, even when the chosen disposition is not "Call Back", so stale follow-up dates end up on leads. Also, if the save request fails, the user gets no feedback and doesn't know the lead wasn't saved.

When the request JSON is built, "Callbackdate" is filled from DispFollowupDate no matter which disposition is chosen. That field probably keeps whatever date was picked earlier, so a lead whose disposition is not a callback still carries a callback date. I want the date sent only when disposition_type is "Call Back", matched case-insensitively, and an empty string otherwise. An empty string fits the other fields, such as "StateId", which are already sent as "". I'll check that disposition_type is never null at this point, because calling equalsIgnoreCase on it would throw. Clearing DispFollowupDate whenever the disposition changes would also work, but that touches more places than gating the value where it goes into the payload.

In the failure callback, the code only dismisses the progress dialog and prints "failed" to stdout. I'll add a long Toast saying "Lead not save" so the user knows to retry. A test should check that "Callbackdate" is empty for any disposition other than "Call Back", and that the toast appears when the request fails.